In the language picker's click listener, the `onItemClick` parameters have meaningless names (`adapterView`, `i`, `j`). That makes the header-offset arithmetic and the zero/negative position handling hard to read and review. The same kind of placeholder naming (`i2`, `i3`, `str`, `string`) shows up in the neighbouring language and translation-status handlers. I want descriptive names there too, so the selection logic is self-explanatory. Behaviour must not change.

Right now `onItemClick(AdapterView<?> adapterView, View view, int i, long j)` branches on `i`. When it is above zero, it looks up `shownLanguages` at `i` minus `listView.getHeaderViewsCount()`. When it is exactly zero, it uses index `i` directly. Negative values fall through. In every branch it puts the name into the intent and returns result 1 or 2 depending on whether `languageType` is "1". The comments already describe this in terms of positions, but the code says `i`, so a reader has to map one onto the other. I'll rename the parameters to the standard `parent`, `position` and `id` from the `OnItemClickListener` contract and leave every expression and branch structure exactly as it is.

The oddities stay as they are: the duplicated branches, and position zero skipping the header subtraction. Changing them would alter behaviour, which is out of scope. The related classes get the same treatment. In `LanguageLetterListener`, `onTextSelected` gets `viewId` and `letter`, and the loop counters become `i`. In `LanguageActivityHandler`, the loops and the toasted message get clearer names, and `TransStatusHandler` gets a clearer message variable. Since this is renaming only, there is nothing new for a test to assert. Existing behaviour should still hold: the result code, the chosen name for position zero, and the header-offset lookup for positive positions.